The Qing data plugins build their column definitions, in getColumnItems, with explicit boxing, such as Integer.valueOf(QingFieldType.X.toNumber()) and in some places Boolean.valueOf(false). This is noisy and uneven between plugins. Some already pass a plain false, others wrap it. I want the column definitions written in the same plain, autoboxed style everywhere. The result each plugin returns must not change.

In getColumnItems, every entry is an Object[] holding the field code, the label from ResManager.loadKDString, the Qing field type number and a hidden flag. In this plugin the type number is wrapped in Integer.valueOf(...) and the flag is already a bare false. Other plugins such as SettleCountFlowQingDataPlugin and LiquidityIndicatorDetailQingDataListPlugin also wrap the flag in Boolean.valueOf(false). Storing a primitive in an Object[] autoboxes it through the same valueOf calls, so the wrapping adds nothing and only makes the lines longer and inconsistent. I'll drop the explicit boxing and pass QingFieldType.X.toNumber() and false directly. Assuming toNumber returns an int, the stored element is still an Integer and the flag a Boolean, so callers that cast them see no difference.

I'm not changing field codes, label keys or order. The ACCT_TYPE, ACCT_COUNT and qingsort entries stay as they are, including the borrowed resource keys "BankAcctByUsageDataPlugin_1" and "AcctDisplayByBankQingAnlsPlugin_4". Renaming those would be a separate concern. The same cleanup applies to the sibling plugins so they all read alike. A test should check that each returned array keeps the same element types and values: an Integer matching the type's number, and Boolean false.